The login/register field callback still calls the activity's input-validation method directly, but the activity is moving its validation behind a single shared entry point. The callback should reach validation that way and still return exactly the activity's verdict.

Right now `LoginRegisterCallback` calls `LoginRegisterActivity.validateInput(this.activity, s)` in two places. In the branch taken when `sum % 2 != 0` the result is discarded and `throw null` follows. In the normal path the boolean is returned unchanged, and the callback adds no rules of its own. Because the activity now exposes validation only through a generic routine, both calls have to go through it. The arguments are packed into an `Object[]` with the activity and the text, along with the two integer selectors and `System.identityHashCode(this.activity)`. Both call sites need the same selectors so they reach the same target.

That routine returns an `Object`, so the normal path casts it to `Boolean` and unboxes it. If the routine ever returned null or a non-Boolean, the callback would fail here, so I want to confirm the selectors map to the validation routine. The `guardSeed`/`guardState` arithmetic stays as it is. The activity side and any other callers of `validateInput` still need a look. A test should check that valid and invalid inputs produce the same verdict the activity gives.